The generated Epoxy model for match rows overrides methods with short, unclear names such as a, b, c, e, f, g and o. It calls helpers named the same way. None of these line up with the lifecycle methods that EpoxyModel defines, so binding, adding to a controller, span sizing and view creation do not hook into the library. Controllers also have no builder-style way to set the match or the click callback. The model should behave like a normal Epoxy model, and callers should be able to write match(...) and onClick(...) when building rows.

Right now MatchViewModel_ extends EpoxyModel<MatchView>, but its overrides use names that don't match the base class. The pre-bind and post-bind checks are a and b, the add step is c, full bind is e, diff bind is f, view creation is g, the layout lookup is h, span size is i, view type is j, id is k and unbind is o. Inside them it calls p for state validation, d after adding, and controller.addInternal. The behaviour each one intends is readable: validate that the model did not change, add and then check that match was set, build a full-width MatchView, and so on. It is just attached to the wrong names and signatures. The same pattern shows up in CoachItemViewModel_, ActionItemMenuViewModel_ and MyTournamentViewModel_, and those are being moved to the real API at the same time.

The fix is to map each method onto its EpoxyModel counterpart and keep the bodies. The checks become handlePreBind(EpoxyViewHolder, MatchView, int) and handlePostBind(MatchView, int), and both call validateStateHasNotChangedSinceAdded with the same two messages. The add step becomes addTo, which calls super.addTo and then addWithDebugValidation instead of reaching into addInternal. It keeps the requiredSet bit 0 check and the "A value is required for setMatch" message. The remaining methods become getDefaultLayout, buildView, bind(MatchView), bind(MatchView, EpoxyModel<?>), unbind, getSpanSize(spanCount, position, itemCount), getViewType and id(long). Because the parameters are now typed as MatchView, the diff-bind fallback can call bind directly. I need the EpoxyViewHolder import for the new handlePreBind signature.

I'm keeping the names the library defines rather than adding adapter methods next to the odd ones. The class implements GeneratedModel, and the library only ever calls its own method names, so wrappers would leave two parallel surfaces that could drift apart. getSpanSize gains position and itemCount only so it overrides correctly; it still returns spanCount, so rows stay full width. getViewType still returns 0. getDefaultLayout still throws, because the view is built in code.

Callers need setters. I'm adding match(UiMatch), which sets requiredSet bit 0, calls onMutation and assigns the field. I'm also adding onClick(Function0<Unit>), which calls onMutation and assigns. Both return this, so they chain. Because onMutation is called, changing either value after the model is added should trip the validation checks. The fact that bind captures onClick in a local, and that unbind does nothing, should be unaffected. The controllers that build these rows probably used the old entry points, and they still need a look so they call id, match and onClick.

A test should cover the following. It builds a controller that adds a MatchViewModel_ with an id and a match, and checks that it binds and that clicking runs the callback. Leaving match unset should make addTo throw with the setMatch message. getSpanSize should return whatever spanCount it is given. Binding against a previous model of a different type should run the full bind. Calling match or onClick after the model is added should hit the "changed between being added to the controller and being bound" check.